Every wallpaper list screen calls the shared list-data helper under a different method name to mix ads into a page of items and bind each ad slot: mixInAds/bindAdType here, and withAds, buildWithAds, insertAds, buildList and others elsewhere. All screens should call it the same way, so the ad-mixing flow is easier to follow and maintain.

In this magic-item fragment, the page-loaded handler resets listDataHelper on page 1 and passes wallpapers through mixInAds, with a lambda that calls bindAdType for each item and ad type. The result goes to magicAdapter.setList on the first page and to addData on later pages. The other list screens do the same thing under their own names, and the search screen even uses clear instead of reset. The logic is the same everywhere, but the naming keeps drifting.

I am settling on one vocabulary, processList for building the mixed list and bindAd for the per-item callback, and switching every caller over to it. Keeping per-screen aliases would preserve the drift. This fragment only needs those two calls renamed. The page-1 and later-page branches and the reset call stay the same. The helper's own definitions and any callers not covered here still need a look so that nothing still calls the old names. A test should check that the first and later pages still put ads in the same positions.